Field 2 of the cached-page message, and of the related placement, attachment and file-record messages, is called dateModified, timestamp or modified depending on the class. It actually holds an offset; the file-record builder already sets it through setOffset. The misleading names confuse anyone reading or calling these classes. Callers should see this field as an offset, under one consistent name in every class.

CachedPage stores field 2 as a required int64 in hasDateModified and dateModified, and exposes it through hasDateModified() and getDateModified(). isInitialized rejects the message when the field is missing. writeTo and getSerializedSize emit it with writeInt64(2, …) and computeInt64Size(2, …). The value really is an offset. FileRecordBuilder already says so: its comment on field 2 notes that it holds the link map's offset, yet it writes into fields named modified, and readers then have to call getModified(). The siblings Placement and Attachment carry the same mismatch under dateModified and timestamp. I want the name offset used everywhere: hasOffset, offset, hasOffset() and getOffset().

This is a rename only. Field number 2, the int64 type and the required check all stay as they are, so the wire format does not change. The builders must follow: setOffset, the merge-from-other copy, and the case 16 branch of the parse loop in CachedPageBuilder and PlacementBuilder. The field comments should read "required int64 offset = 2", and the class Javadoc should mention offset instead of dateModified. Any remaining callers of the old getters elsewhere in the project still need a look, because they will stop compiling. A round-trip test should set the offset, serialize, parse back, and get the same value from getOffset(). It should also check that isInitialized returns false when the offset is unset.